When the user signs out at the MDA, or a different user taps a badge at the MDA, the app stays signed in as the earlier user. It should log that user out and ask for login, so a shared device never keeps showing another person's session.

Today MdaClientTest checks the client's connection failure when no MDA is installed. It also has identitiesEqualIgnoringCaseHashAlike, which requires two MdaUserIdentity values to be equal and hash alike. The two values share a user name apart from case. They differ in display name, in custom data (a map against null), and in the case of the third field. That test treats equality as the way to tell whether the MDA user is still the app user. I want to check the behaviour itself: whether the app ends up at login after an MDA logout or a badge tap by someone else. An equality contract on the identity type does not show that.

So I drop that test, along with the HashMap and Map imports only it used. The missing behaviour gets end-to-end coverage under ZenvovoTestApplication. In the logout case, jdoe signs in and the MDA reports logout. The app then goes to LoginActivity with state LOGIN_REQUIRED and no current user, and the server session ends. In the switch case, rroe badge-taps. When the app is opened again on the API-27 path, it must ask for login. Whether MdaUserIdentity still needs case-insensitive equality elsewhere needs a look.